Generated-style provider factories each use their own null-check helper for provided values, under many different class and method names. I want every factory to use one shared not-null-from-provides check. That way a null provision fails the same way everywhere, and the duplicated helpers can be dropped.

Right now ProductDetailsApiFactory builds ProductDetailsApi through ServiceHelper.createService with the Retrofit from retrofitProvider. It then passes the result to NullChecks.checkNotNullFromProvides from app.dagger.internal. Other factories do the same job through ProvisionChecks, ProvidedValueChecks, a NullChecks.checkFromProvides in app.inject, or Av.e_2.c, whose meaning is unclear. These helpers are scattered copies of one job. I'll point this factory at Preconditions.checkNotNullFromProvides from dagger.internal and keep the existing comment. The method name already matches, so only the import and the class reference change.

I'm not going to add another local wrapper. That would only add one more variant. One thing still needs a look: some Kotlin factories import Preconditions from app.dagger.internal rather than dagger.internal, so the two may need to be reconciled. The behaviour should stay the same: a non-null service is returned unchanged, and a null one throws inside get() instead of reaching dependents. A test should pin down both cases.